The BoxSpace DAO's latest-update-time and latest-create-time queries claim to always return a Long, but MAX over an empty table yields SQL NULL. On a fresh install or empty table this can crash or mislead sync logic. The return types should honestly allow "no value".

In BoxSpaceDao, getLatestUpdateTime and getLatestCreateTime run SELECT MAX(updateTime) and SELECT MAX(createTime) over BoxSpaceEntity and are declared as non-null Long. When the table has no rows, SQLite returns a single row holding NULL, so the Kotlin signature promises something the query can't deliver. Depending on how the generated code reads that cell, callers probably get either a null slipping into a non-null type or a silent 0 that looks like a real timestamp. Making both return Long? lets callers tell "no rows" apart from a genuine value. I'm not substituting a default in SQL such as COALESCE, because that would hide the empty case.

The same pattern appears in BoxDao, BoxItemDao, LabelDao, LabelItemConnectionDao and ItemUrlDao. BoxItemDao also has per-box MIN/MAX queries. I'm fixing all of them together so the sync code handles nulls consistently. Every caller of these functions then needs a look to decide how it treats null, probably as "nothing synced yet". The generated implementations must read the column as a nullable Long. A test should query an empty BoxSpaceEntity table and assert null. It should also insert rows and assert the correct maximum.